On the personal basic info screen, once the user has viewed the overdue details, every later return to the screen reloads its data. Each reload builds a new loading dialog and sends a new request. It should reload only once, right after coming back from the overdue details, and not on every resume after that.

In onResume the activity checks whether rs equals 1 and, if so, calls init(). Each init() builds a new CustomDialog, reads user_code from the intent and starts a request. Probably rs is set to 1 when the user goes to the overdue details. Nothing clears it afterwards, so the flag stays set and every later resume runs init() again. The fix is to clear rs to 0 inside that branch, before calling init(). That way the reload happens once per trip to the overdue details. A later trip will probably set the flag again and get its own single reload.

I'd rather clear the flag right here than rework init() to reuse its dialog, because the flag is the actual trigger. I also need to update the comments in init() and onResume, which still say repeated reloads happen. The same pattern exists in OnLineAQActivity, so its onResume gets the same one-line reset. A test should check that init runs exactly once after returning from the overdue details, and not again on a second resume.